The image pager activity still depends on the old scattered helpers. It gets the action bar height from the old display utility, logs through the old logger, and imports the hacky view pager from its former package. The rest of the app is moving to the consolidated window-size, logging and view packages, so this activity should do the same. Behaviour must not change: the image action area still matches the action bar height, and a count mismatch between the URL arrays is still only logged.

The activity sizes the `image_actions` area by setting its `RelativeLayout.LayoutParams` height to `DisplayUtils.getActionBarHeight(this)`. When `urls` and `urls_original` differ in length, it writes the count mismatch with `Logger.log`. Nothing is trimmed, and the loop still indexes both arrays by position. It also imports `HackyViewPager` from `ui.views`. Related files are being moved over to `WindowSizes.getActionBarSize`, `AppLog.logDebug` and the new packages. This class should follow, so the old helpers can eventually go away and there is one source for the action bar size.

The change is mostly imports. I swap `DisplayUtils` for `WindowSizes` and `Logger` for `AppLog`, and point the `HackyViewPager` import at `ui.views.hacky`. I keep `logDebug` for the mismatch message because it is a diagnostic, not an exception, so `logError` doesn't fit. I still need to check that `getActionBarSize` returns the same pixel value as `getActionBarHeight`. The other callers treat the two as drop-in replacements, but I want to confirm it. I also need to confirm that `HackyViewPager` really lives in the new package, and that any layout XML still naming it by the old package is updated too, or inflation will probably fail. A test should confirm the actions area height equals the action bar size, and that a length mismatch is logged without crashing or trimming the arrays.